The pay button pulls its background from a shared drawables helper and wraps itself in a dedicated frame subclass. Both ties make it hard to clean up those shared utilities. The button should stand on its own: a plain frame holding the inflated layout, with a rounded background built in place. The corner radius still comes from the button options, and the fill colour matches the chosen theme (white for the light variant, black otherwise). Click handling and the content description must stay as they are.

Right now the constructor picks a theme style, wraps the context, and builds a `PayButtonFrame`. It inflates `paybutton_generic` into that frame and sets the background of `pay_button_view` from `Drawables.buttonBackground(context, buttonOptions.p)`. The fill colour therefore comes from whatever that helper derives from the context, not from anything visible here. Other code is reorganising the shared helpers, for example range and clamp utilities moving to `TextPlacement` and `PaymentUtils.clamp`. Keeping the button coupled to `Drawables` and to a custom frame class blocks that cleanup.

I'll replace the frame with a plain `FrameLayout` on the themed context. I'll build the background as a `GradientDrawable` with the colour set and the corner radius taken from `buttonOptions.p` in pixels. I'll pick the colour explicitly: `Color.WHITE` when `buttonOptions.o == 2`, and `Color.BLACK` otherwise. I believe value 2 is the light option, but I should check that against the theme-selection branch above it. Passing the colour in, rather than the context, keeps the builder pure and easy to test. Before deleting anything, I still need to confirm that `PayButtonFrame` added no behaviour beyond being a frame, such as touch or sizing logic. I also need to check whether other callers still use `Drawables.buttonBackground`. The content description and the inner frame's `setOnClickListener(this)` hookup stay untouched. A test should pin down three things: option 2 gives a white fill, any other value gives black, and the corner radius equals `p`. It should also check that a click on the inner frame still reaches the outer listener.